The pager fragment creates its shared StatusViewModel through a factory class with an unclear name that sits in a third-party library's package, and its constructor does the same with another such class. The code should use clearly named, app-owned classes, with behaviour unchanged.

Right now onCreateView builds a ViewModelProvider scoped to hostActivity using `new k_2(applicationContext, 11)`, imported from the androidx.fragment.app package. The constructor creates `new com.google.android.exoplayer2.source.hls.b_2(22)` and throws it away. Neither name says what it does, and both sit in library packages even though they are app code. The same pattern shows up in the other pager fragments, each with its own integer, so I'll fix them together. I'll point them at a view-model factory and an inert click-listener class under the app's own packages.

I'm keeping the integer arguments as they are (11 for the factory, 22 for the constructor call). The factory probably uses that number to pick which view model to build, so changing it could hand back the wrong type. I'm also keeping the discarded constructor call, because its constructor may have side effects. I'll leave the duplicate Fragment import alone. A test should confirm that this fragment still gets a StatusViewModel scoped to the host activity, the same instance other fragments sharing that activity see, and that the binding's view model is set to it.